The warning dialog shows "确定" on both buttons, so a user cannot tell confirm from cancel before doing something like a delete. Separately, the numeric input dialog opens empty instead of showing the value it is editing. The cancel button should read "取消", and the input should start with the current value.

In DialogUtils, the warning dialog builder gives both setPositiveButton and setNegativeButton the label "确定". The callbacks are still wired correctly: negative goes to onNegativeClick. So only the label is wrong, and the fix is to give the negative button "取消". I'm not changing the callback wiring or the cancelable flag. Further down, the numeric input dialog builds an EditText with a decimal number input type and centred gravity. Then it evaluates textView.text.toString() and throws the result away, so the field starts blank. That expression is clearly meant to prefill the field, so I'll pass it to editText.setText rather than rework the dialog.

A Robolectric test should open the warning dialog from LoginActivity and check that the positive and negative buttons read "确定" and "取消". I'd like a similar check that the input dialog's field holds the text view's value. That needs a look at how that dialog is reachable from a test.